On the product detail screen, the toast and loading placeholders are exposed only as plain Views. Code that wants to show a Compose spinner or toast in them has to cast first, and nothing catches a mismatch until the app runs. Both placeholders should be reachable as Compose hosts, so the dialog can set their content directly while hiding and showing them as it does now.

Right now `FragmentProductDetailBinding` declares `toast` and `loading` as `View`. The private constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. Any caller that wants to put Compose content in them, such as a composable that shows `LoadingSpinner` with `isLoading = true` as the loading view, has to cast to `ComposeView` at every use. That cast is easy to forget, and it scatters the type assumption across callers. I'd rather have the binding say what these views are. So the two fields, the two constructor parameters, and the two locals in `bind` become `ComposeView`, and I add the `androidx.compose.ui.platform.ComposeView` import. The other fields, `rvItems`, `toolbar`, `btAddProduct` and `productDetailFragment`, keep their types.

The main edge case is the layout itself. `findChildViewById` infers the target type, so the retyped locals compile as they are. But if the elements with ids `toast` and `loading` aren't actually `ComposeView` in the XML, binding would probably fail at runtime with a cast error. I still need to check the layout, and the fragment or dialog code that touches these two fields. A test should inflate the layout, call `bind`, and assert that both fields are non-null `ComposeView` instances that accept `setContent`. It is unclear why the spinner composable is named like a toast, so I'll keep an eye on which view it ends up in.